The whiteboard surface has several robustness problems. Freehand drawing can touch its point lists and buffer before anything has created them. A redraw may unlock a different holder from the one it locked. A posted paint task can still run after the board has been torn down. The resize step also misbehaves. When no width is worked out, as on screens with density above 2, it still applies a zero width and collapses the board. It also swaps the drawing layers on the handler thread while other code may be drawing into them. I want the board to keep working in all of these cases.

The constructor sets up pen size, eraser state and the release flag, but it leaves m_list, m_listPoint and m_fFreeLinePoints unassigned. Any path that appends a point or fills the free-line buffer before some later initialiser runs will probably hit a null. The cheapest fix is to create all three right there: empty ArrayLists for the float and svPoint lists, and a float array of FREELINE_POINTS_SIZE for the buffer. Lazily creating them at each use would scatter null checks across the drawing code.

In the redraw that refreshes the surface from m_bitmapWorkOffScreen, the code calls mHolder.lockCanvas() and later mHolder.unlockCanvasAndPost(canvas). Those are two separate reads of the field. If mHolder is reassigned in between, the post would go to a holder that never handed out that canvas. I'll read the field once into a local and use it for both calls. That guarantees the pair matches without adding locking around the surface callbacks. This does not fix the existing flow when the board is hidden and no canvas is taken, so I won't claim anything about that case.

The Runnable posted to m_handle that builds a Paint and draws runs later, and by then the board may already be released. isNull() already exists as the object's own emptiness test. Returning early when it reports true is the least intrusive guard, and it matches how the rest of the class probably checks for teardown.

The resize Runnable is the bigger problem. It starts with w and h at zero and only fills them in some branches. Afterwards it unconditionally wrote w into linearlayoutwhiteboard, m_llBoardArea and m_flBoard, and wrote w and h into m_iconTextPointer's border size. The layer rebuild below was already limited to w > 0, and its comment says a density above 2 leaves the layers alone. The layout writes ignored that condition, so a density above 2 still set the board to zero width. I'll put the layout and border updates under the same w > 0 test, so that case leaves both the board and the layers as they were. The comment then needs to say "the board and the layers".

The existing comment also notes that the Runnable runs on the handler thread without m_obj, even though it is posted from inside a synchronized block. The rebuild recycles m_bitmapDraw, m_bitmapWorkOffScreen and m_bitmapPreviewScreen and replaces them and their canvases. Drawing that holds m_obj could be writing into a bitmap at the moment it is recycled. I'll take m_obj again just around the recycle-and-replace of the three layers. I won't hold it for the whole Runnable, because it also does view and layout work that has no need to block drawers. The comment should say the lock is held only while the layers are replaced. One thing still needs checking: whether every reader of these bitmaps actually synchronizes on m_obj. If some do not, the lock only partly closes the race.

For tests, I'd pin down three things. First, a freshly built board has non-null point lists and a buffer of FREELINE_POINTS_SIZE. Second, a resize where no width is worked out leaves the layout params of m_flBoard and m_llBoardArea, and the pointer's border size, unchanged. Third, a resize with a width does replace all three bitmaps at that size. A test that posts the paint task after release and checks it returns quietly would also be worthwhile.